The preview providers no longer compile against the reworked mock helpers and preview supplier factory. In the collect-deposit-amount preview, the no-show-protection mock is still called the old way, and the supplier is still given parameter names that no longer exist. The previews need to build again and keep showing the same three screen states.

Right now the provider builds a single MockRequestsResolver by passing it into MockedKeyedInPaymentHelper.mockPosNoShowProtection as an argument. It then hands that resolver and a setup block to factory.getMockedViewModelSupplier under the names resolvers and verify. The helper style across the codebase is moving to extension functions declared inside the mock objects, and other providers already use requestsResolver and viewModelInit. So I call the helper as an extension on a new MockRequestsResolver inside with(MockedKeyedInPaymentHelper). I use with() rather than a top-level import because the extension is a member of the helper object. Then I rename the two named arguments to requestsResolver and viewModelInit.

The three variants stay as they are. Each one still calls start(entryDataObject) itself, because the entry data goes through start here and not to the supplier. The first stops there. The second enters 31 and continues. The third continues with the amount unchanged. One resolver is still shared by all three. I should check that the helper's new extension takes no extra required parameters. A render check of all three previews is enough to confirm nothing regressed.